The inheritance screens read the spouse step's state through generic names: an answer, whether its menu is expanded, and a count. SpouseState only exposes its own field names: hamsarZendeh, dropDownMenuState and tedadZanDaemi. The spouse step needs its values available under the names those screens use, without changing what it stores.

SpouseState holds three final values set in its constructor. hamsarZendeh is the RelativeAnswer for whether a spouse is alive. tedadZanDaemi is the count of permanent wives, as a String. dropDownMenuState records whether the dropdown is open. The screens look for answer, answerExpanded and a count instead. The same mismatch exists in the meta, parents, grandparents, children and veil-count states, which are getting matching aliases at the same time. I'm keeping the existing fields and adding final public aliases assigned in the constructor, rather than renaming anything. Other code, probably the view model's copy and the toString, still reads the old names. Since every field is final, an alias can never drift from its source.

The count gets two aliases, count and wifeCount, both pointing at tedadZanDaemi. I'm not sure which name the spouse screen reads, so I expose both. hamsarZendeh is already typed RelativeAnswer, so answer needs no cast, unlike the parents and children states. A test should build a SpouseState and assert that answer, answerExpanded, count and wifeCount equal the original fields. It should also check this on an instance produced by the copy path.